The swipe-to-delete code in EnclosureProjectAdapter is written against single-letter types and methods (g_2, m, n, o, p and calls like a(), b(), k(), l()) instead of the public API of the SwipeRecyclerView library that the project already imports. The meaning of these names is unclear, and the code is hard to read and to maintain. The same pattern appears in other adapters and activities. The adapter should use the library's normal listener, menu and menu-item types. The swipe menu should look and behave exactly as it does today: a red "删除" item on the right, and a delete callback when that item is tapped.

Today the adapter gives every nested SwipeRecyclerView one shared creator, typed as o. Its onCreateMenu receives two m menus. It builds a p item, sets the background to R.color.red, the text to "删除", the text colour to white and the width to the pixel size of R.dimen.dp_70. It then passes the item with MATCH_PARENT height into swipeRightMenu.a(...). The per-row click listener is a g_2 whose onItemClick takes an n bridge. It calls a() and checks b() == -1, and if mDeletePartClickListener is set it calls it with the outer position and the adapterPosition. The one-letter names are unclear. The only way to tell what they do is to compare them with the SwipeRecyclerView calls around them.

The fix is to replace each type with its named counterpart in com.yanzhenjie.recyclerview. g_2 becomes OnItemMenuClickListener, n becomes SwipeMenuBridge, o becomes SwipeMenuCreator, m becomes SwipeMenu and p becomes SwipeMenuItem. The methods map the same way: a() on the bridge becomes closeMenu() and b() becomes getDirection(). On the item, k, m, n, o and l become setBackgroundColor, setText, setTextColor, setWidth and setHeight, and a on the menu becomes addMenuItem. I am keeping the logic exactly as it is and only renaming. That keeps the risk low and makes the change easy to review. I could also pull a shared helper out of the four near-identical delete-item creators, but that would mix a refactor into a rename, so I am leaving it out.

There are a few edge cases. This adapter chains the height call inside addMenuItem, so setHeight must return the item itself, as l(height) did. The "-1 means right menu" check stays a literal comparison with getDirection(). closeMenu() still runs before anything else, so the menu's open state does not get mixed up between rows. The same swap is needed in DamageProjectAdapter, EnclosureActivity and MeSupplierActivity, and probably in other places that still import d.x.a. I should search the project for those imports so none are missed. Once every use is gone, whatever still provides those classes should get a look.

A test or manual check should confirm three things. Swiping a nested row shows one red "删除" item on the right, dp_70 wide and as tall as the row. Tapping it closes the menu first. It then calls mDeletePartClickListener with the outer row position and the tapped adapterPosition. Nothing should appear on the left side.